Tapping the wiki link after a round launches a bare ACTION_VIEW intent straight from the fragment. If no app on the device can handle it, the action can crash or fail silently. Opening the country's wiki page should go through the project's shared way of opening links in a browser, so this behaves like the app's other links.

In GameOverTask, the wiki branch gets the first entry from ge (or null) and asks App.wikiLinks().getUrl for a URL. If the URL is non-null, it calls fragment.startActivity with a new ACTION_VIEW Intent built from Uri.parse. Either way it then plays the button sound. Nothing here guards the case where no activity resolves the intent, and the intent handling is written inline rather than in one place.

The project already has drawable.Browser with an open method that takes an activity and a URL. I plan to call Browser.open(fragment.requireActivity(), name) instead of wrapping startActivity in a try/catch here. That way link opening stays consistent and any fallback lives in one place. I still need to check what Browser.open does when nothing can handle the link. The android Intent and Uri imports are then unused and can go. The null check on name and the sound call stay as they are. A test should check that a non-null URL reaches Browser.open, that a null URL opens nothing, and that the sound plays in both cases.